On the edit-personal-profile screen, tapping the avatar does nothing, so users have no way to change their profile photo. Tapping it should open the gallery picker in the same styling as the rest of the app. The user picks one image and crops it to a circle, and the result comes back to the screen so the avatar can be updated.

initColor already builds a theme, a picture parameter style and a crop parameter style, but no picker is ever opened with them, and imgAvatar has no click listener. The address row already opens its own picker on tap, so the avatar should work the same way. I'll attach a listener to imgAvatar that opens PictureSelector for images only, with the existing theme and both styles. It uses SINGLE selection mode, cropping on, a circular dimmed layer to match a round avatar, and request code 188. I'd rather pass the styles initColor prepares than configure colours inline, so the look stays in one place. The selector needs an image engine, so a small Glide-backed engine in app.ui.common supplies previews, folder covers and grid thumbnails.

The done-button backgrounds in initColor are set through pictureRightDefaultBackgroundStyle and pictureRightBackgroundStyle. These are probably not the field names in the selector version this project builds against. I'll set them through pictureUnCompleteBackgroundStyle and pictureCompleteBackgroundStyle instead, keeping the same drawables. I still need to check whether onActivityResult already handles request 188 and actually reads the cropped path. If it doesn't, the picker opens but the avatar never changes. A test should tap imgAvatar and assert that the picture selector activity starts for result with request code 188.